The activities under the "me" screens call the network layer through `RetrofitClient.instance` and the `subscribeIoObserveMain` helper, and they get view ids from `app.ViewIds`. The networking and resource access have been reorganised, so these call sites need to use the current client, subscription helper and R ids. FindPassword1Activity is one of them, and it should keep sending and verifying codes exactly as it does today.

Right now FindPassword1Activity calls `RetrofitClient.instance.sendCode` with a `UserSendCodeBody` of the phone and type "1". It calls `verifyCode` with a `UserVerifyCodeBody` of phone and verifyCode, and routes both through `subscribeIoObserveMain` to `SendCodeCallback` and `FindPasswordStepCallback`. It imports `app.ViewIds`. The other activities (PersonalSet, ModifyPhone2, AmountDetail and the rest) are moving together to `RetrofitClient.api` and `subscribeMain`. ViewIds becomes an import alias of `com.torretec.feeclouds.lite.R.id`, so the existing `ViewIds.x` references still compile and nothing else in the body has to change.

Some files rename service methods, for example `userSendCode` becomes `sendCode` in ModifyPhone2. Here the names `sendCode` and `verifyCode` already match the api, so only the receiver changes. The request bodies and the "1" code type stay as they are. I still need to check that `subscribeMain` does its work off the main thread and delivers results on the main thread, the same way the old helper did, because the callbacks touch UI. A test should check that sendVerifyCode and submitVerifyCode still post the same bodies and reach the same callbacks.